The login screen has four modes: account login, a separate email login reached through "other login methods", email registration, and password reset. The account field already accepts an identifier, so the email-login detour duplicates it and makes navigation confusing. Its "back" links also loop between modes in odd ways. The Register and Reset branches use hard-coded Chinese labels instead of localized text. All four forms are written inline in one large block. I want three modes instead: account login (email or phone), registration and reset. Each form should be its own piece that can be maintained separately, and everything else on the screen should behave as it does now.

Right now LoginScreen holds all its fields in local `var`s that delegate to rememberSaveable: mode, account, email, code, password, nickname and the countdown. Inside AnimatedContent there is a `when` over four AuthMode branches. Account login calls onLogin(account, password). The Email branch lets the user log in when the email is valid and either the code or the password is non-blank, but it still only calls onLogin(email, password). That makes code-only login in that branch questionable. Register's back button returns to Email, and Reset's returns to Account. Register and Reset also use literal strings such as "◀ 返回", "電子郵箱" and "完成注册" rather than L10n.t.

I want the per-mode forms pulled out into an AuthModeContent composable on AnimatedContentScope that lives in a sibling file, with the Email mode gone. The blocker is how state gets there. A delegated `var` cannot be handed to another function as something writable. So I will keep the MutableState holders themselves, make lang a State, and make countdown a MutableIntState, then pass them through. Reads in this file become `.value` and `.intValue`. I considered passing a value plus an onChange lambda for every field instead. That roughly doubles an already long parameter list, and each new input handler would need its own pair, so passing holders is simpler. The rememberSaveable calls will take named init functions; those names are unusual, but they should keep the same initial values: Account mode, empty strings and a zero countdown.

The AuthField, CodeRow, ErrorText and PrimaryButton helpers must become internal so the sibling file can call them. The input handlers over there, such as the password and email ones, need a way to write the holders. I will add small top-level setter functions for code, email, nickname and password, plus a getter for email, so those handlers have one consistent entry point. The TextButton, getValue, setValue, mutableStateOf and mutableIntStateOf imports go away here, and MutableState gets imported.

Some edge cases need care. Today, any edit to the email clears the entered code in every mode, so a code is only submitted with the address it was typed for. The new email setter only assigns the value, so I still need to check whether the email input handler keeps clearing the code, or that rule is lost. toggleMode must still reset code to empty and call onModeSwitch. AnimatedContent's lambda has to pass `target` into AuthModeContent rather than reading mode.value, or the outgoing content would switch forms mid-transition. In the language selector, the loop variable `code` shadows the outer code holder, and `lang.value == code` must stay a comparison against the language string, which it does because the inner name wins. The countdown effect writes countdown.intValue, still clamps at zero, and still breaks when it reaches zero.

Beyond this file, I need to look for any remaining references to AuthMode.Email in the enum and its callers, and to confirm that AuthModeContent's parameter order matches the call here. The helper visibility change may also overlap with names elsewhere in the package, which is worth checking.

Tests should pin down a few things. Only three modes are reachable. Switching modes clears the code. The email check still requires both '@' and '.'. Register and Reset submit only with a 6-character code and a password of at least 8 characters. The countdown drops to 0 rather than going negative once more than 60 seconds have passed. Changing the language recomposes the labels. Editing the email should clear the code if that rule survives.